The alignment enum in the common enums package is being replaced, and this field-object adapter still uses the old `Alignment` type and its uppercase constants (LEFT, RIGHT, DEFAULT, TOP). It needs to work with the new text alignment type and its lowercase constant names, the same as the other formatter and drawing code being moved over. The defaulting behaviour must stay as it is: numeric values go right, everything else goes left, and vertical alignment is always top.

Right now `getHorizontalAlignment` reads the alignment from the field object's format. It picks a fallback of LEFT, or RIGHT when `isSimpleValueType()` is true, and it swaps in that fallback only when the format's alignment equals DEFAULT. Explicit alignments pass through unchanged. `getVerticalAlignment` always returns TOP. The object format's `getHorizontalAlignment` and the `IFCMFieldObject` interface probably now produce and expect `TextAlignment`, so this class has to follow. That means the import, both return types, the local variables, and the constants: `left`, `right`, `defaultAlignment`, `top`.

I'm only doing a rename here, not changing any logic. The `equals` check against the default constant stays, and it still needs a non-null value from the object format. I'm not adding a null guard, because the existing comment already states that requirement. The separate `AlignmentType` in the report definition renames its default constant to `defaultAlign`, and it still needs a look to see how it maps onto `TextAlignment`. The tab units, `ParagraphLayouter` and `TextRenderer` are moving in step with this class.

A test should check four cases. A simple-value field with the default alignment should come back `right`. A non-simple field with the default should come back `left`. An explicit alignment, for example `right` on a string field, should pass through unchanged. Vertical alignment should always be `top`.